The UI helper class with the keyboard-hiding, recursive-enable and Samsung Lollipop checks is still called ViewUtils2 across the settings, registration and password screens. The "2" suffix is unclear and suggests a second or provisional copy sitting next to some other utility class. That makes call sites harder to read, and it invites confusion about which helper to use. The wanted outcome is that every caller refers to the utility by the plain name ViewUtils in the same ui.util package, with no change in what any screen does.

In MinInfoFragment the helper ViewUtils2 is used in several places. It supplies the touch listener that hides the keyboard, set on the root view and on the gender spinner. It answers isSamsungLollipop when picking the birthday dialog, where a true result wraps the dialog in a Holo Light ContextThemeWrapper. It hides the keyboard after the birthday picker opens and again when the form is submitted. It also disables the whole view tree with setViewEnabledRecursive while the continue button shows progress, and re-enables it in showExitConfirmation. The same helper is used in MobileSettingsFragment, EmailSettingsFragment, PasswordResetFragment, WinkReplySettingsFragment, PasswordSettingsFragment and probably more.

The problem is only the name. I want the class to be ViewUtils in com.cyderix.cyderix.ui.util. Every caller's import and qualified calls have to follow. I am not going to add a ViewUtils2 alias that forwards to ViewUtils, and I am not going to keep both names. Either choice would keep the ambiguity the rename is meant to remove, and would leave two names for the same helpers. A clean rename of every reference is mechanical and the compiler checks it. Any Java file I miss will fail to build rather than misbehave at runtime.

Each call site should change only by its qualifier. The method names and arguments stay the same: createHideKeyboardOnTouchListener(), hideKeyboard(View), setViewEnabledRecursive(View, boolean) and isSamsungLollipop(). The logic in this fragment stays as it is: the lock-then-unlock order around the continue button, and the keyboard hiding after the date picker opens. One point still needs a look. If a ViewUtils class already exists in that package, the rename would collide with it, and the two would need merging rather than a plain rename. I should also check the whole project for remaining ViewUtils2 references. That includes Kotlin files, XML that might name the class, ProGuard keep rules and test sources, since they will not all show up as compile errors.

Other files change in the same way, with the import swapped and each qualified call renamed. These include MobileSettingsFragment's layout toggling and EmailSettingsFragment's showForm and showSavingState. They also include PasswordResetFragment's submitReset and WinkReplySettingsFragment's save and cancel paths. The class file itself has to be renamed along with its declaration.

Tests cannot check much behaviour beyond "nothing changed". A successful build is the main check. If there are UI tests, they should pin down a few things. Tapping outside a field on these screens still hides the keyboard. Submitting the minimum-info form still disables the form and shows the progress indicator, and the form is enabled again by showExitConfirmation. A unit test on the helper class under its new name, if one exists, should keep covering setViewEnabledRecursive across nested views and isSamsungLollipop.